The battle screen's fields have names that don't match what they hold. `miss` is the win-mark image. `face` is the target sheet. `chip` is the correct target. `hand` is the stance. `dec` is the key the player pressed. `wonx` says whether Ryu won the round. `body` and `b1` pick the opponent order. Anyone reading the rules or writing tests has to decode these first, and the tests read some of these fields by name. Please rename them to say what they mean, without changing how the game plays.

Right now the battle logic turns on a handful of fields whose names hide their purpose. `pickCorrectChoice` stores the right answer in `chip`. `pickStance` stores the height and side in `hand`. The key handlers in modes 9 and 13 write 1 to 7 into `dec`. `checkAnswer` compares `chip == dec - 1`. `decideWinner` writes `wonx`, which the result banner and the bonus tally read. `initGame` stores a random row index in `body`, and `loadOpponentImage` uses it to index `b1`. On the image side, `face` holds "/targets.png" and `miss` holds "/w.png", which `drawWinMarks` draws for each round won. The comments already have to explain all of this, which is a sign the names are wrong.

I'll rename each field to its role. `chip` becomes `target`, `hand` becomes `stance` (matching `pickStance`), and `dec` becomes `answer`. `wonx` becomes `ryuWon`, since the banner text is "Ryu won!" / "Ryu lost!". `body` becomes `opponentOrder` and `b1` becomes `opponentOrders`. `face` becomes `targetImage` and `miss` becomes `winMark`. I could keep the old names and add more comments, but the comments are already doing that work and readers still trip over them. A rename costs nothing at runtime and removes the need for the explanation. I'm keeping the fields private and not adding accessors, because the tests already reach them by name and a new API would be scope creep.

The logic has to stay exactly as it is, so this is a mechanical, whole-file rename. That covers every comparison in `drawChoices`, `drawTarget` and `nextStateFromStance` (which still sends stance 3 and above to mode 12, and below that to mode 8). It also covers `hasAnswer`, the three tally blocks gated on `blink_on == 1 && ryuWon`, the flip in `decideWinner` at 1-1 in round 2, and both image-release methods plus the loader. The Javadoc and inline comments name these fields too: the key-mapping note about key '5' being allowed only from stage 4, the drawMarks frame note, and the opponent-order note. Those have to follow, or they'll point at names that no longer exist.

Some words need care. `drawChoices` talks about "hit versus miss frames". That "miss" means the sprite frames, not the image field, so it stays. I'm also leaving `dec2`, `body_img`, `chr`, `dmg` and `bgi` alone. `dec2`'s meaning is unclear to me and needs its own look, and renaming `body_img` now could be confused with the new `opponentOrder`. The `decideWinner` doc gets reworded slightly so it still reads correctly with a boolean named after Ryu.

The real risk is outside this file. The test helpers read private fields by string through reflection. `BattleRulesTest` reads "wonx", `Emulator.answer` reads "chip", and `BattleTest` reads "hand". The compiler won't catch a stale string; it will only fail at runtime. All three lookups must change to "ryuWon", "target" and "stance" in the same change. The local variable in `Emulator.answer` can keep its name. I should also search the rest of the project for any other reflective access to `dec`, `body`, `face`, `miss` or `b1`.

The existing tests already pin down the behaviour that matters. `decideWinner` must report `ryuWon` true, then false, then true across the scripted win sequences. `Emulator.answer` presses the key for `target`, or a wrong one, and waits for the exchange's result. `BattleTest` checks that mode 13 is reached exactly when `stance` is at least 3. If these tests pass against the new names, the rename has left the round logic, the answer check and the side selection unchanged.